MainActivity has accumulated small bits of noise that make it harder to read. It has throwaway locals that are used once. It has an explicitly typed fragment manager variable that needs its own import. In onResume it shadows the activity's intent property and then mixes `intent` and `getIntent()` when reading the same launch data. I want this tidied so the update check, fragment setup and deep-link handling read plainly, with no change in behaviour.

Right now checkUpdate and the initialisation path each build an UpdateChecker into a local called mUpdateChecker only to call check(false, false, null) on it once. The Flutter fragment setup copies supportFragmentManager into a local explicitly typed as FragmentManager before starting the transaction, and that type annotation is the only reason the androidx FragmentManager import exists. onResume declares `val intent = intent`, which shadows the property with the same object. It then reads the data from that local but calls getIntent() for the isPush extra. Both refer to the same Intent, but the mix suggests they might differ.

My plan is to inline these. I'll chain check directly on the new UpdateChecker, start the transaction straight from supportFragmentManager and drop the now-unused import, and use the `intent` property everywhere in onResume. I'm keeping the two separate UpdateChecker call sites rather than having initialisation call checkUpdate(). Merging them is tempting, but it is a separate decision about structure, and this pass should stay a pure cleanup.

The edge case to watch is onResume's `intent.data = null`. The local was the same reference as the activity's intent, so clearing data through the property still stops a later onResume from routing the URI again. The null/empty check and the isPush default of false stay as they are. A test should pin that a resume with data routes once with the right isPush value, and that a second resume does nothing. Other call sites of checkUpdate probably need no change.